The app component accessor that hands out the supported-camera model catalog is named getNotifier, and its backing field is named notifier. That name hides what the object does and misleads anyone reading Camera or the wizard code. The accessor should be named after the supported-cameras manager it actually returns, with no change in behaviour.

Right now AppComponents exposes a ModelStore through getNotifier(). In AppComponentsImpl the field behind it is called notifier, but it is built as a SupportedCamerasManagerImpl and passed to CameraRepository. Callers such as Camera.supportsDeviceType, supportsDeviceTypeSetting and supportsDeviceTypeOption, WizardCameraActivity, AdvancedCameraInfoActivity and EmptyZoneFragment all reach the model catalog through a name that suggests notifications. This is purely a naming problem. Every caller uses it for isValid, hasModel, isSupported, fetchModel or getWizardModels.

I'll rename the interface method to getSupportedCamerasManager and the field to supportedCamerasManager. That includes their uses in the start, stop and release sequences and in the CameraRepository constructor call, so the lifecycle order stays exactly as it is. I'm not renaming the ModelStore type itself. That would spread the change further than needed, and the local variable names at call sites, such as notificationStore, can stay for now. Camera still passes the raw deviceTypeId, including NO_VALUE, so its semantics are unchanged. The compiler will flag any caller I miss. Any test mocks of AppComponents probably need the new method name too. A test should check that the three Camera support methods still delegate to the same instance.